The class schedule grid misbehaves. It builds one row too many. The top header row can crash with an index-out-of-range error when there are more columns than entries in the course list. Recoloring one course cell's background can also change the color of every other cell that uses the same shape drawable. The grid should render the right number of rows, never crash on the header, and give each course its own color.

In CourseFragment the row loop runs over `0..rowCount`, which is inclusive, so it makes rowCount + 1 rows. I want exactly rowCount, so I'll switch to `until`. In topWeek, any cell with `i == 0` and `j != 0` reads `course_list[j - 1]` without checking the size. If the grid has more columns than the list has entries, it throws. I'll also require `j - 1 < course_list.size`, so surplus header cells stay blank and nothing crashes. That seems better than shrinking the column count, which probably serves other purposes.

The color bug comes from ResourcesCompat.getDrawable. Drawables loaded from the same resource share one constant state, so calling setColor on the GradientDrawable tints every cell that uses class_schdule_shape. Calling `mutate()` before the cast gives each cell its own state. The cast still assumes the shape stays a gradient drawable. Tests should check the row count, the behavior when there are more columns than courses, and that two courses keep distinct colors.